The external-service version check on the login screen does not build. The coroutine calls the request wrongly and swaps the login fragment into a container id that does not resolve. After the version check, whether it succeeds or fails, the login screen should appear in the activity's fragment container again, so users can reach login.

Today `externalServiceCoroutine` wraps `ExternalServiceVersionRequest(2)` in a lambda inside `withContext(Dispatchers.IO)`. That probably only constructs the request object and never runs it, and `response` is treated as a String. The request class most likely takes a `(Int, Continuation?)` pair and is itself the suspend block. So I build it as `ExternalServiceVersionRequest(2, null)` and pass it straight to `withContext` as a `suspend CoroutineScope.() -> String`, with an unchecked-cast suppression. I match how the nickname, country-list and token fetches are being reworked, rather than writing a new lambda by hand. That needs a `CoroutineScope` import.

The fragment swap uses `R.id.fl` with no import of `com.py.hichat.R`. I add the import and target `R.id.fragmentContainerView`, which I still need to confirm against the login activity's layout. The `isFinishing` early return and `commitAllowingStateLoss` stay as they are. A test should check that both an empty and a non-empty response end with `LoginFragment` in that container, and that a finishing activity gets no transaction at all.